The coachmark overlay manager builds and shows its ShowcaseView through single-letter builder and view calls (b(), a(...), c()), so it is hard to tell what any step does or to check it against the showcase library's API. It should use the library's descriptive builder and show calls, so the code is readable and maintainable and the overlay behaves as before.

Right now CoachMarksOverlayManager chains b(), a(viewTarget), a(text), c() and a(2131951833) on ShowcaseView.Builder. It then calls builder.a(listener) when more coachmarks remain, builder.a() to build, and showcaseView.c() to display. The overloaded a() is the worst part: the target, content text, style, click listener and build step all share one name, so only the arguments separate them. I read the chain as withMaterialShowcase, setTarget, setContentText, hideOnTouchOutside and setStyle, then setOnClickListener, build and show. I still need to confirm that the ShowcaseView library the project uses really exposes these names and that each one maps to the same call as before.

The control flow does not change. The listener is still attached only when coachmarks is not empty. setButtonText, the layout params, setShowcaseView and the catch-all exception handler also stay as they are. The style stays a raw resource id. I'm not renaming it here, because a symbolic R.style reference would need its own check. This file has no unit tests. On a device, a test should confirm that the single-coachmark path still dismisses on an outside touch and that chained coachmarks advance on click.